When the back end's answer for a table is saved, every row goes in with an INSERT OR REPLACE. For a row that is already stored, SQLite deletes the old row before it adds the new one, and that delete also removes the rows that refer to it. So re-syncing orders wipes the lines of an open order, and a table's order then loads into the cart empty. A synced row whose key is already stored should be changed in place, with its dependent rows kept. A row with a new key should still be added.

In saveResponse, I read the table's columns from PRAGMA table_info and keep only the row fields that have a column. Each row is then written with INSERT OR REPLACE inside one transaction. A replace is a delete followed by an insert, so whatever refers to the old row goes with it, such as an order's line_item rows. Loading a table's open order reads exactly those line_item rows by order_client_uid, so a later sync of the order row leaves that order with no lines.

The same PRAGMA also gives each column's pk flag. I will collect the columns with pk above zero as the key. If the table has a key and the row carries every key column, I run an UPDATE. It sets each kept field and matches on the key columns, and it reuses the already-converted args, so the key values are bound the same way as the SET values. I need the number of affected rows, which execSQL does not return. So I compile the statement, bind the mixed-type array through SimpleSQLiteQuery.bind, and call executeUpdateDelete. Only when that returns zero, or when no UPDATE is run, do I fall back to the existing INSERT OR REPLACE. I could instead use SQLite's ON CONFLICT DO UPDATE, but that probably needs a newer SQLite than some supported Android versions ship. Turning foreign keys off during the write would hide other integrity problems.

There are edge cases. A table with no primary key, or a row that lacks a key field, goes straight to the old insert path, so it behaves as it does today. A row whose key is new updates nothing and is then inserted. Fields the answer does not send keep their stored values on update, which differs from a replace that would reset them to defaults. I also need to correct the doc comment. A test should store an order and its line_items, sync the order again with a changed field, and then check three things: the lines are still there, the field has changed, and a row with an unseen key is added.